The magnetic variation input view's setup method takes its activity argument as the unclear type `androidx.fragment.app.p`. Callers hold a `FragmentActivity`, and sibling editable views use that type. The view should accept a `FragmentActivity` directly so it fits the rest of the custom components.

Right now `CustomMagneticVariationEditTextView` imports `androidx.fragment.app.p`. Its `setup(p fm, OnHeadingListener listener, long requestId)` stores that argument into the inherited `activity` field, along with `dataChangeId` and the listener. In the same pass, the base `CustomEditableView` field `activity` and `setActivity` are being retyped to `FragmentActivity`. With that done, a `p` argument probably no longer assigns cleanly. Even if it did, the signature would stay out of step with every other editable view. So I retype both the import and the parameter to `FragmentActivity`. The body stays as it is.

Several sibling views are also renaming `setup` to `init` or `bind`. I leave the method name `setup` here so existing callers of this view only need to pass a `FragmentActivity`. The parameter is still called `fm` although it holds an activity. Renaming it is cosmetic, so I skip it. Call sites that still pass a `p`-typed value need a look. A test should confirm that `setup` accepts a `FragmentActivity`, stores it as `activity` with the given `requestId`, and that later dialog handling uses that activity and reports back to the listener.